In Thermostat2's active-scene parsing, the local holding the "scene_overridden_time" value is named getSceneOverridden. That reads like a getter and says nothing about the time it holds. Rename it to describe its contents, without changing how sceneOverridden is set.

When an active scene is present, the parsing reads current_scene_id and scheduled_scene_id. It then pulls "scene_overridden_time" through AppUtils.nullifyNullString into a local called getSceneOverridden, and sets ts2.sceneOverridden to whether that local is non-null. The comment above says any non-null override time counts as an override. The "get" prefix makes the string look like a method result or a boolean, which is misleading next to that comment and the sceneOverridden field.

I am renaming the local to sceneOverriddenTime, matching the JSON key, and updating its single use in the null check. I am not inlining the expression into the assignment, because the named intermediate keeps the override rule readable. The behaviour stays the same: the same call, the same null comparison, the same comment. The variable is local, so nothing else in the project refers to it and nothing else needs editing. Existing parsing tests should pass unchanged.